Two problems on the history card. Sharing a verse whose Bible version is not downloaded on the device looks up the book name in that version's text, which is not there, so the share can fail or come out wrong. It should fall back to a version that is available.

Also, opening the font-size popup and pressing OK without touching the slider can change the stored history font size. This happens when a slider elsewhere was moved earlier in the same session. Pressing OK with an untouched slider should keep the size as it is.

The share click handler builds two strings: passage, which includes the download link, and passage2, which leaves the link out for the Facebook path. Both call SqliteHelperBible.getInstance(history.getVersionAbbv()).getBookLongName(...) and print the history's version abbreviation in parentheses. The history entry can reference a version whose text is not downloaded. In that case the lookup goes to a Bible database that probably does not exist locally, and it may throw or return nothing.

My fix is to work out a single shareAbbv before building the strings. It is the history's abbreviation if SqliteHelperDownloads.getInstance().checkIfVersionDownloadedText(...) says that text is present, and "KJV" otherwise. I then use it for the helper instance, the getBookLongName argument and the parenthesised label in both strings, so the two stay consistent. This assumes KJV is always available; I should confirm that it ships with the app. The label still comes from HistoryCardFragment.this.versionName, so after a fallback the shared text can pair that name with "(KJV)". That needs a look later.

The font-size bug comes from seekValue being static. The OK handler's comment says it starts at 0 and stays 0 only if no slider has moved in this process. If seekValue == 0, the handler saves the already-stored size back. Once any slider has moved, though, seekValue holds whatever that slider last set. Pressing OK on a freshly opened popup with an untouched slider then takes the non-zero path with a stale value. I will set seekValue from SharedPrefsHelper's "vofd_font_size_history", with default 18, when the popup opens. This goes right after setProgress, so the slider's initial position still uses the same expression as now, and before the change listener is attached. An untouched OK then works with the stored size. Resetting only the local reading would not help, because the OK path reads seekValue directly. The OK comment must be updated to describe the new rule.

Tests should check three things. First, sharing a history entry for a version that is not downloaded uses KJV for the book name and the label in both passage strings. Second, a downloaded version still uses its own abbreviation. Third, after moving a slider on another card, opening this popup and pressing OK leaves the stored font size unchanged.